In the order restructure service, the three helpers that fill a row of the return, scrap and material-requirement stock entries from a BOM entry call their input `returnDataMap`. That name is wrong. The parameter is a single DynamicObject holding BOM entry fields such as entrymaterial, entryowner and entryconfiguredcode. It is not a map, and it is not specific to returns. The name misleads anyone reading or changing these methods, especially the scrap and requirement variants. Please give the parameter a name that says what it holds, and leave behaviour exactly as it is.

The three private static helpers are setRetStockEntry, setScrapStockEntry and setMrqStockEntry. Each takes an IDataModel, a row number and a DynamicObject. If the object is non-null, the helper copies fields into the matching entry row. The fields it copies are entrymaterial, entrymaterialid, baseunit, entryprocessseq, entryoperationnumber, entryownertype, entrysupplyorg, entryowner, entryconfiguredcode and entryauxproperty. The requirement variant also copies the quantity numerator and denominator, entryfixscrap and entryscraprate. When the supply mode is "bos_org" and no owner is present, each helper falls back to queryAccountingByInventory on the supply organization to find the supplier.

The problem is only the parameter name, returnDataMap. The value is one BOM entry row, read through get with entry-prefixed keys. It is a DynamicObject, not a Map. The word "return" fits at most setRetStockEntry, and it misleads in the scrap and requirement helpers. It was probably copied from the return helper into the other two. A reader could easily assume a different structure or a different source for the data.

I will rename the parameter to bomEntry in all three methods, because the field keys show it is a BOM entry. I considered renaming only inside setScrapStockEntry and setMrqStockEntry. I decided against it, since keeping the three helpers consistent makes the parallel structure easy to compare. I am also not extracting the shared supplier-fallback logic into a common method. That would be a real refactor with its own risk, and the goal here is clarity without any change in behaviour.

The local variables stay as they are. These are mrqsupplymode, mrqsupplyorgid and mrqsupplierid, and they keep the mrq prefix even in the return and scrap helpers. That prefix is a similar naming oddity. I will leave it alone for now so this change stays a pure parameter rename. The null guard, the fixed qtytype "A", the zero numerator, the pbrestructurqty denominator used for return and scrap rows, and the sourcetype "B" are all untouched.

The parameter is private and its name is invisible to callers, so no call sites need updating. Java parameter names do not affect the method signature, so nothing outside these methods can break. I only need to make sure every reference inside each body uses the new name. The compiler will catch any I miss.

No new behaviour needs a test. If tests exist for restructure entry filling, they should still pass unchanged. Such a test would fill a row for each of the three entry types from a BOM entry. It would check that the material, unit, operation, supplier and configured-code fields match. It would also check that the "bos_org" fallback still resolves the supplier when the owner is null.